The judgement search list test for J10 does not test what a user does. It opens the list with one keyword and then narrows it by calling the activity's filter callback directly, so it never touches the screen's condition row. The story is that a search shows only the judgements matching all of its conditions, with their count, and that removing a condition from the visible row widens the results. The test should follow that path through the UI. Its setup should also match the other screen tests that are being brought into line.

Today the test starts the stub server with StubServer.start() and builds the intent from ApplicationProvider.getApplicationContext(). It opens SearchJudgementListActivity with a single "合同" keyword and expects 3 rows and "共检索到 3 个结果". It then calls screen.onFilterOk with "合同" and "二审" and expects 1 row. That proves the activity re-queries when handed new conditions. It proves nothing about the chips the user sees in ll_search_conditions, or about whether tapping one actually drops that condition and searches again. A test that calls a callback directly would keep passing even if the chip's click handler were broken.

I'll reverse the direction. The screen opens with both keywords in the "conditions" extra, and the first check is that the AND of the two gives 1 result with the matching count text. Then I tap a child of the ll_search_conditions view group and expect the list to widen to 3 with the count text updated to match. That covers both halves of the story: all conditions must hold, and removing one widens the list. It only uses what a user can reach. I'll tap getChildAt(1). That is probably the chip for "二审", but it could be "合同" or a label, depending on how the row is built. I need to confirm the row holds exactly one view per condition, in order. If it doesn't, the index picks the wrong chip and the expected 3 only holds by coincidence of the stub data. The counts 1 and 3 also depend on the stub server's seeded judgements, which I'm not changing.

For setup I'll switch to the shared begin() helper in LegalTesting and use RuntimeEnvironment.getApplication() for the intent. I'll do the same across the sibling screen tests (profile judgement, profile claim, search, regulation detail and list, profile list) so they all start the same way. begin() probably does more than start the server, perhaps resetting shared state, and that still needs a look. ProfileClaimTest now puts its logged-in user into UserSessionCache itself, which suggests the session isn't carried over implicitly. With the new flow, the ArrayList, Collections and SearchCondition imports are no longer needed, and ViewGroup is.

The test should pin down four things: the row count and exact count text after the initial two-condition search, and both of them again after the chip tap. That way a stale count label or an unrefreshed adapter each fail on their own.